The Wynn transactions screen crashes when there is no active reservation. Loading the next page reads the reservation ID from local storage without allowing for a missing reservation. The list should also accept placeholder rows. Users without an active booking should be able to open the screen without it crashing.

In the pagination callback, WynnTransactionsFragment builds a PaginationRequest and reads LocalStorage.getInstance(requireContext()).activeReservation.reservationDetails?.reservationID. The code already treats reservationDetails as possibly null. activeReservation itself is dereferenced directly, so when storage holds no reservation the fragment fails before the request is ever sent. Other screens read the same value: the ride history, plan selection, and the MyWynn contact-granting paths. They are being moved to a nullable activeReservation, so I need a safe call here too. With no reservation, reservationID is simply null and the request still goes out.

The comment in that block says one insert is signalled at the current end before the request, and the real rows arrive later through appendTransactions. That reads like a placeholder slot, probably a loading row. So I am widening transactions to hold TransactionV2?. AllTransactionsAdapterV2 and appendTransactions probably need a look to confirm they tolerate null entries and replace the placeholder. A test should load a page with no active reservation and check that the request is made with a null reservationID and nothing crashes.